The C-mode and P-mode preset pages do not let users choose a colour map. In P mode, that spinner slot is wired to dynamic range instead. Users need to pick a colour map on both pages and have the choice saved in the preset, so it persists like the other preset settings.

Today the P-mode preset fragment wires its last spinner, mDRSpin, to the dynamic-range adapter. The C-mode fragment builds adapters for gain, frequency, steer, persistence and scale, but nothing for a colour map. I plan to give both pages a map spinner fed from the existing tables. C mode uses mCDspPara.mVelColorMap and P mode uses mCDspPara.mPowerColorMap, since P mode is power Doppler. Each spinner gets an HArrayAdapter, like the neighbouring spinners. In P mode, mMapSpin takes over mDRSpin's adapter and observer slot. Each spinner is registered with, and removed from, mPresetDataObservable in the same places as the others, so it follows preset reloads.

The language test already clicks through every mode button on the preset dialog, so that is where I extend it. For the C and P pages it looks up R.id.map_spinner. It checks the count: six entries for C and four for P, which is what I expect those tables to hold. It then selects index 3, waits briefly, and asserts that mPresetparams.getPresetParam(map.getParamId()) returns 3. That pins down both the list source and the persistence into the preset.